IdentifiedDigest, a sequence of an optional object identifier, an optional text and an optional digest value, depends on helper and value types whose names and behaviour are unclear. These include the string and sequence classes it reads and writes, a DigestValue type, and message-building utilities. That makes the class hard to read, test and maintain next to its sibling ASN.1 extension classes. It should be expressed in terms of standard Bouncy Castle ASN.1 types, with the digest value exposed as a DirectoryString. Its error messages should be plain, readable strings. Parsing and encoding behaviour should stay the same in shape.

Today the parsing constructor takes an ASN1Sequence and rejects anything with more than three elements. An empty sequence leaves all three fields null. It then walks up to three positions. The first position may hold an ASN1ObjectIdentifier, a text element or a digest element. The second may hold text or digest. The third may only hold the digest. The text test is an instanceof check against m1_2, and its value is read through m1_2.q(o).c(). The digest test is against d0_2, and the value is built with DigestValue.getInstance. Encoding wraps the text in a new m1_2 and builds the result with v1_2. What those classes actually are is unclear from their names. The errors go through SequenceMessages, ObjectMessages and StringBuilders, so I can't tell exactly what text they produce.

The fix is to state the intended types directly. Text becomes a DERIA5String, read with getString and written with new DERIA5String(text, true). The digest becomes a Bouncy Castle DirectoryString, recognised as any ASN1String and converted with DirectoryString.getInstance. The output sequence becomes a DERSequence. The field, the constructor parameter and getDigestInfo all change from DigestValue to DirectoryString, so callers will see the new type. DigestInfoHolder already wraps the same value and needs the same switch. AuthorityInfo is being moved off its unclear issuer type onto GeneralName and onto DERSequence at the same time, so the package ends up consistent.

The error messages become plain concatenation. A bad size reports "Bad sequence size: " followed by seq.size(). An unexpected element reports "Bad object encountered: " followed by its class. A bad getInstance argument reports "illegal object in getInstance: " followed by the class name. I could keep the message helpers, but they are the only reason the class imports three extra packages. Simple strings are easier to assert on in tests.

Ordering matters, because DERIA5String is itself an ASN1String. In the first two positions I check DERIA5String before ASN1String, so an IA5 string still lands in text and not in digestInfo. In the third position only the digest branch exists, so any ASN1String there, including an IA5 string, goes to DirectoryString.getInstance. I need to look at what that method does with string types it doesn't model. It probably throws its own IllegalArgumentException rather than ours, which changes the message a caller sees. The more-than-three check and the empty-sequence case keep their current behaviour.

Beyond the two sibling classes, every caller that constructs an IdentifiedDigest or reads getDigestInfo has to move from DigestValue to DirectoryString. I still need to search the project for those callers. I also need to check whether the old helper classes become unused once this package stops importing them.

Tests should pin down a few things. A sequence of OID, IA5 text and a UTF8 string decodes into all three fields, and encoding it again gives an equal DERSequence. Text alone in the first position goes to text, and a non-IA5 string alone goes to digestInfo. An empty sequence gives three nulls. A four-element sequence fails with the size message. An integer in any position fails with the "Bad object encountered" message naming its class. getInstance on an unsupported object reports that object's class name.